Upgrading an older database (schema version 3 or 4) leaves it without the equation table, so features that use it fail after the upgrade. There is a second problem. When a migration rebuilds a table to add columns, every existing column except the id comes back as TEXT and loses its declared default. New columns that are given with a type end up with a doubled type name, such as "user text TEXT". Upgraded databases should match fresh installs: the equation table should exist, and column types and defaults should survive a rebuild.

In onUpgrade, the case 3 and case 4 branch creates the user table and adds the TestResult group, but it never creates the equation table. Databases coming from those versions therefore probably lack it. The fix is to call createEquationTable(db) next to createUserTable(db) in that branch. That helper is assumed to already exist in this class and to be tolerant of an existing table; I still need to check whether it uses IF NOT EXISTS.

The table-rebuild helper builds a CREATE statement for a replacement table. It treats the first old column as INTEGER PRIMARY KEY AUTOINCREMENT, appends " TEXT" to every other old column, and blindly appends " TEXT" to each new-column definition. As a result, INTEGER or REAL columns silently become TEXT and their DEFAULT clauses vanish. The existing comment even admits that "user text" turns into "user text TEXT". I could hardcode types per table, but that would drift from the real schema. Reading PRAGMA table_info on the driving table instead gives the declared type and dflt_value for each column. dflt_value already comes back as SQL text (quoted literals included), so appending it after DEFAULT reproduces the clause. A column without a declared type yields an empty type string, which is harmless. If no column matches, the rebuild falls back to TEXT, which is the old behaviour. For new columns, " TEXT" is appended only when the trimmed definition has no space, meaning it is a bare name.

Tests should do three things. First, upgrade a version 3 or 4 database and confirm the equation table exists. Second, rebuild a table that has INTEGER columns with defaults and check through table_info that the types and defaults are preserved. Third, check that a typed new-column definition is not doubled while a bare name still becomes TEXT.